The gameplay screen's code is hard to follow because several names say the wrong thing. The shared ads helper is stored under a name that suggests a sound player. Colour swatches keep their colour in fields named as if they held a cell index and a cell name. Pixel cells expose cryptic getters like getSFillCol. Locals, parameters and casts add noise, and one focus handler holds dead branches. I want the names to match what they hold and the clutter gone, with game and ad behaviour exactly as it is now, so the next person can change this code safely.

Today the activity writes an AdsHelper into GameData.soundPlayer in onCreate and reads it back before the interstitial on a solved level and in both "WATCH AD." dialogs. There is also a real SoundPlayer singleton used for click and fill sounds, so a reader meeting GameData.soundPlayer.showRewardedAd has to stop and check the type. The swatch views are just as misleading. Each BlockImageView gets the parsed ARGB int in cellIndex and the original string in cellName, and the click handler reads the string back through getCS(). The pixel cells expose getSFillCol, getIFillCol, getHintSCol and getIndex. Nothing is broken. The names simply lie or say nothing.

I'll rename the field to adsHelper and the swatch fields to color and colorName, with getColor and getColorName. On the cells, getSFillCol becomes getFillColorName, getHintSCol becomes getHintColorName, getIFillCol becomes getFillColor, and getIndex becomes getPosition, since it returns the position Point. In this activity that means updating the three ad call sites, the comment in onCreate, the swatch setup in createGrids, the swatch click handler, and the transparent/black/white check in saveLevelImage along with its Javadoc. The getters are public and the fields are read directly, so every caller elsewhere needs a look. The test helper that picks swatches by name and the touch listener that compares fill names with currentColor probably need the same renames. AdsTest reads the helper through GameData too. I'm keeping the fields public rather than adding accessors, because tests reach into them and that choice is a separate one.

There is also local noise I can remove without changing behaviour. In createGrids, ts is only copied into topCellSize and passed to buildGrid, so I'll assign topCellSize directly and pass it to buildGrid. buildGrid's parameter Size becomes size. The hint and save loops call the parsed colour colorIndex, which fits no better than cellIndex did, so it becomes colorValue. In saveLevelImage the same bottom cell is fetched twice, once as an ImageView to reset scale and once as a PixelView. I'll fetch it once as a PixelView. In the hint loop, the final applyHint call re-fetches topRows.get(r).getBlock(c). I need to confirm pixelView in that loop is that same top cell before calling it on pixelView directly.

The casts are next. The (ImageView) casts before setEnabled and the (TextView) cast before setOnClickListener add nothing, because both methods exist on View. The (int) casts around the button, retry and star sizes wrap int times int divided by int. That expression is already int and already truncates, so dropping the cast keeps the same numbers, for example 70 giving height 56 and margin 20 as the comment says.

onWindowFocusChanged ends with an if (hasFocus) block. It returns early when the "rad" preference is set and otherwise runs a network check whose body is empty. Both paths come after refreshAd/pauseAd and nothing follows them, so the block has no effect and I'll delete it. The GamePreference calls are pure reads, as far as I can tell.

Existing tests should pin down that nothing observable moves. The rewarded-ad test that goes through GameData.adsHelper still sees a failed ad close without reward and get replaced. Painting a level through swatch colorName and cell getFillColorName still fills every unfilled cell. Hinted cells still pulse and saved level images still mark transparent, black and white cells as filled.